The order list's click listeners keep their `OrderListAdapter` reference in a field called `fragment`. This makes chains like `fragment.fragment.getActivity()` confusing to read and easy to misuse. Rename it so that reaching the hosting fragment reads clearly. Cancel and delete behaviour must not change.

Today `CancelOrderClickListener` stores its `OrderListAdapter` in a field named `fragment`, and the constructor parameter has the same name. The adapter has its own `fragment` field of type `Order1Fragment`. So getting the activity for the confirmation dialog reads `this.fragment.fragment.getActivity()`, which looks like a fragment nested in a fragment. `CancelOrderConfirmListener` reaches through it as `parent.fragment.fragment.cancelOrder(...)`. `DeleteOrderClickListener` has the same naming problem.

I'm renaming the field and parameter to `adapter` in both click listeners. The adapter's `fragment` field keeps its name, since it really does hold the fragment. I'll update every place that reads through the old name, including `CancelOrderConfirmListener` and probably the delete confirm and cancel listeners too; the compiler will flag any I miss. While I'm there, I'll rename the adapter constructor's `textViewResourceId` to `layoutId`. This is purely a rename, so the dialog text, button wiring and `order_id` lookup stay exactly as they are. Nothing new needs a test. A quick check that the cancel and delete dialogs still open and still act on the right order is enough.